Navigation events in ContractUpdateViewModel and similar view models fire with no payload (null), but their LiveData is typed as non-null. Type them as nullable so the code compiles and observers see the real type. Closing onboarding should also mark the user as logged out.

In ContractUpdateViewModel, navigateEvent is a SingleLiveEvent<Any>, and navigateEventLV exposes it as LiveData<Any>. These events only signal that something happened, so they are probably fired with a null value. That makes the non-null type argument wrong, and with stricter nullability checking on LiveData it likely no longer compiles or gives warnings. I am changing both the private event and the public LiveData to Any?. A platform-type workaround or a dummy payload would hide the problem instead of fixing it. The same pattern appears in many view models, some with Unit or Void, so they need the same change. Observers probably need a look too, since their lambdas now receive a nullable value.

closeOnboarding currently calls appManagerService.setTermsAccepted(false). The intent is to drop the session when onboarding is closed, so it should set isLoggedIn to false instead. A test should check that closeOnboarding leaves isLoggedIn false. It should also check that an observer of navigateEventLV is triggered once when the event fires with a null value.